The template and editor model classes, including SelectionModel, Signature, Sheet, Template and the smart marks, copy only through their own Copyable mechanism. Shared code that works with the common cloneable contract cannot handle them. They should take part in that contract so generic cloning works across the model.

SelectionModel today implements Copyable, XMLSerializable and Snapshotable. Those interfaces give it copy, serialization and snapshot support, but it does not expose the shared marker used by the common library. Code that checks for or requires that common interface therefore cannot treat a SelectionModel as cloneable. The same gap exists across the model classes: Signature, GuideLineManager, Media, Sheet, Template, Value, Surface, ExtProperties and SmartMark. I am marking them all with com.galvovex.common.RealCloneable rather than writing an adapter around Copyable, so callers get one uniform contract. If RealCloneable declares methods, I probably need to satisfy them in each class. That needs a look, and so does the question of whether existing copy logic can back it.

The class's own copy semantics stay as they are, including what it serializes and snapshots. While wiring Sheet in, I noticed that its snapshot copy and restore assume listeners is non-null. I am guarding both places, because a sheet that never had a listener would otherwise throw. A test should snapshot and restore such a listener-less sheet. It should also check that an instance of each class is recognized as RealCloneable and clones to an equal but independent object.